The Wechat payment service compares and sets status codes with bare string literals ("SUCCESS", "UNAUTHORIZE", "Y") and reads the response map with bare numeric keys. These scattered literals are easy to mistype and hard to keep in sync with the rest of the project. I want them referenced from the shared constants instead, with no change in behaviour.

Right now `WechatService` checks `qrResponse.getErrorCode()` against the literal "SUCCESS" before converting the bill QR code, and it sets "UNAUTHORIZE" when the signature check fails. Setting "UNAUTHORIZE" happens both in the QR flow and in the status-update flow. After reloading from the database, it reads `responseMap.get(1)` and compares the result with "Y" for validity, and it reads `responseMap.get(2)` for the transaction type. None of these literals says what it means, and a typo in any of them would fail silently. I'll route all of them through `CommonConstants`, which the file already imports. I still need to check that the status, valid-flag and response-key entries exist there with exactly these values, and add any that are missing.

The map keys are the subtle part. `responseMap.get(1)` boxes to an Integer. So the key constants must be ints (or Integers) equal to 1 and 2, whatever the map's key type turns out to be. A long or String constant would make the lookup return null and break `setValid` and `setTrxType`. The string constants must match the old literals exactly, including the "UNAUTHORIZE" spelling, because callers or stored data probably rely on those values. A test should pin that a successful response still gets its QR code converted, that a bad signature still yields the same error code, and that validity and trxType are read from the same map positions as before.